User state such as the avatar, uid, V-icon map, followed stars and user status is read from more than one user-data holder. Some call sites use UserSession and others use UserConfigs, and those holders are meant to be one. The recommend feed holders should read that state from the single consolidated holder, as the rest of the app does, so avatar and follow-button logic always sees the same user data.

RecommendBaseHolder reads user state from UserSession in three places. The first is the own-avatar binding on vAvatarView, which deliberately shows the signed-in user's avatar and passes an empty V icon. The second is the author's V icon, looked up in getVIconMap() by permissionsGroupId. The third is the follow-button check: the button is hidden when the author's uid is missing or zero or below, or when it equals getUid(). Other holders do the same kind of work. TopicMainDC, HomePageHolder, StarPagePostHolder and StarPageAdHolder use UserSession too, while RecommendPostHolder reads from UserConfigs. The same data ends up behind two names, which makes it easy for the holders to drift apart.

The fix I'm going for is to point every caller at UserPrefs and keep the accessor names as they are: getAvatar, getVIconMap and getUid here. A wrapper that forwards to the old holders would only hide the split, so I'm not adding one. Renaming the accessors at the same time would widen the change for no gain. Behaviour has to stay exactly the same. The follow button still hides for a null author, for uid ≤ 0 and for self, and a null permissionsGroupId still gives a null V-icon lookup. Every file that imports com.ixdevex.starfan.comm.UserSession or UserConfigs needs the same swap, and I should search the project for any that remain. A test should check that the follow button hides for the signed-in user's own uid and for uid 0, and that the own-avatar view shows UserPrefs' avatar.